Several fragments, including the photo-details page and the Recommend, Follow and Dynamic feeds, behave badly after their view is torn down and rebuilt. This happens when swiping away and back in a pager, or when returning from the back stack. Updates then get handled more than once: tab pages are set up twice, toasts repeat, and popups are dismissed twice. Callbacks can also reach a view that no longer exists. Each fragment should respond to a result exactly once, and only while its current view is alive, so that rebuilt screens stay correct and do not crash.

In `setLiveData()` every LiveData from the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers `getUserMediaLiveData`, `getTheatreBannerMutableLiveData`, the category lists, `getDramaMediaListMutableLiveData`, `getTalentsMediaMutableLiveData` and `getFailureMsgDate`. A fragment outlives its view. When the view is destroyed and recreated, the fragment stays at least CREATED, so nothing removes the old observers. If `setLiveData()` runs again as part of building the view, which is probably the case, a second observer is added next to the first. Both then fire on every value.

The effects are concrete. The category observers loop over `mediaTypes` and inflate a `LayoutRecyclerviewBinding` per entry, so a duplicate observer builds duplicate pages. The failure observer reads `binding.refreshLayout`, and a stale observer still holds a reference to the old binding and its detached views. The feed fragments show the same pattern. The delete-trend observers call `notifyItemRemoved(changePosition)`. The attention observers flip `IsAttention` on the row at `changePosition` from its current value rather than from the response. Running either of those twice corrupts the list state, because two flips of the attention flag cancel each other out.

The fix is to scope each observer to `getViewLifecycleOwner()`. That owner moves to DESTROYED in `onDestroyView`, so LiveData drops the observer along with the view. Each view then has exactly one set of observers, and they only see the binding they were created with. I could instead guard against double registration with a flag, or call `removeObservers` by hand, but both duplicate what the view lifecycle already provides and are easy to get wrong. Moving the whole registration to `onCreate` would keep a single observer, but it would then outlive the views it updates, which is the second half of the problem.

There are edge cases. `getViewLifecycleOwner()` throws if it is called when the fragment has no view lifecycle. I still need to check where each fragment calls `setLiveData()`, so that it runs once the view exists and not from `onCreate` or any earlier path. LiveData also replays its latest value to a new observer. On view recreation, the fresh observer immediately receives the last category list, banners or failure message. For content this is what rebuilds the page. For one-shot results such as the delete-trend toast, or the attention toggle at `changePosition`, replay may re-run an action. I should look at that separately rather than assume the owner swap settles it. The category observers append pages, so I also need to check that the adapters behind them start empty for a new view.

The same change has to happen everywhere the pattern appears. That means every `observe(this, …)` in RecommendFragment, FollowFragment and DynamicFragment, covering the delete, attention, praise, share, collection, forward and complaint observers. It probably also applies to other fragments sharing `BaseFragment`. Observers registered from activities should keep `this`, because there the activity lifecycle is the right scope.

A test should drive a fragment through view destruction and recreation, for example by detaching and reattaching it, or by paging away and back. It should then post one value and assert the observer body runs exactly once. For example, the category list should produce one page per media type, not twice that many. A second test should post a value after `onDestroyView` and before recreation, and assert that nothing touches the old binding and nothing throws. For the feeds, one attention result after a recreate should flip `IsAttention` exactly once.